Analytics calls go through a method called `logEvent2` on `AppUtils`. The "2" suffix says nothing about what the method does, and it leaves two similarly named entry points for recording events. This confuses anyone adding tracking. Every place that records a tap or screen-open event should use the plain `logEvent` name instead, across the dashboard activity cards, onboarding, calibration, alarm settings and the other screens. The events themselves must not change: same type, screen name, UI element, description and extra params. Dashboards built on these events must keep working without a gap.

In this adapter, every user interaction on the dashboard cards is recorded through `AppUtils.logEvent2`. Each call passes `LegacyEventType.kh_tap.toString()` and an `EventBuilder` chain that sets the screen name, UI element and description. These cover:
- the month and days buttons on the step count, distance, pace, calorie and sleep cards
- the sleep card's last night button
- expanding the step count card, which is only logged when `walkExpandedPosition` differs from the holder's adapter position
- the distance, pace and calorie card expands, chosen by matching `activityType` against `FitnessType`
- the fitness buddies button, which starts `FitnessBuddiesActivity` and then logs

The other screens follow the same pattern, and some also log `kh_open` in `onStart`.

The problem is naming, not behaviour. A numbered variant of a logging method makes every new caller wonder which one is current, and what the difference between the two even is. I want one name that call sites use, and `logEvent` is the obvious choice. I am moving every caller onto it rather than keeping `logEvent2` as a thin alias. An alias would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it saw first.

The main thing to check before renaming is that `AppUtils.logEvent` accepts a `String` plus an `EventBuilder` and does what `logEvent2` does today. I still need to look at `AppUtils` for that. If an older `logEvent` overload exists with a different parameter list, Java overload resolution must pick the builder version at these sites. A builder passed where something else is expected would either fail to compile, which is fine, or quietly route through a different path, which is not. I'll confirm that the builder-taking signature is the only match for these arguments.

The rename is purely mechanical inside each call. The builder chains stay byte-for-byte the same, including the mismatches that are already there. For example, the calibration fragments both use `ScreenName.minutes_calibrate_screen`, and the pace and calorie cards have their own screen names. Ordering stays as it is too: the fitness buddies handler and the calibrate done handlers act first and log second, and the profile name handler logs the untrimmed input as `kh_name`. I'm not fixing any of that here. Mixing behavioural tweaks into a rename would make any shift in analytics numbers hard to attribute.

This has to cover the whole project at once. Besides this adapter, the OTP fragment, the country code chooser, the profile name fragment, the alarm settings screen, the weight and calibration fragments, the existing-user fragment and the fitness invites activity all call `logEvent2`, and other files probably do too. A project-wide search for `logEvent2` should come back empty afterwards. Then I can decide whether the old method is deleted, which would turn any missed caller into a compile error. That is the safest way to be sure nothing was skipped.

A test should pin down that the emitted events are unchanged. Tapping the month button on the step count card should still produce `kh_tap` with `step_count_card`, `month_button` and `expand_step_month_graph`. Expanding the distance card from the home dashboard should still produce `user_home_dashboard`, `distance_travelled_card` and `expand_distance_travelled_card`. Re-tapping an already expanded walk card should produce no expand event. A similar check on the country chooser should confirm that the `kh_country_selected` param still carries the ISO and ISD codes joined by a comma.